In payment app mode with call rates hidden, every call tap in the premium streamer screen and the new streamers tab shows the unpaid recharge dialog. This happens even for users who have already recharged, so they can never place a call. Users who have recharged should get through to the normal call path. Only users who have not recharged yet should see the prompt.

Today each onCallClick handler in PremiumStreamerActivity runs under isPaymentAppMode, and when hideStreamerCallRate is set it shows the recharge dialog and returns. It never checks the balance and never places a call. There are three such handlers in this activity, and the same pattern sits in NewStreamersListFragment. The cause is that the hidden-rate branch ignores whether the user has paid. A recharged user is therefore stuck on the unpaid prompt for good. I'll gate that branch on hideStreamerCallRate && !firstRechargeDone in all four places. Everyone else then falls through to the existing balance check and call flow. I'm not reworking the branch itself because the unpaid prompt is still right for users who have never paid.

firstRechargeDone probably comes from the FIRST_RECHARGE_DONE shared preference that the payment screen writes. Where each screen reads it still needs a look, and so does whether the value is fresh when the screen resumes after a recharge. The test should run in payment mode with hidden rates and the flag set. It should tap call on a New-tab row and assert that a CallActivity intent starts with callType AUDIO. Afterwards it should restore the app details.